The all-categories screen breaks when the stored home template is incomplete. If the template's objects array is empty, or a slider slot's image key is missing, parsing throws and the category list never appears. Such a template should just give fewer or no banners while the categories still show. Separately, scrolling to the bottom again while the next category page is still loading sends a duplicate request for the same page. Each page should be requested once.

Right now prepareData reads objects.getJSONObject(0), which throws on an empty array. It also calls getString("slider_image" + i) for slots 1 to 10, which throws when a key is absent. The comments say so openly: the exception skips creating the vertical adapter, so the categories never show. I'd rather treat both cases as empty data than rely on the thrown exception. An empty array becomes a blank JSONObject, and optString with a "null" default makes a missing key behave like the existing "null" text, so such slots are skipped. I'm leaving the rest of the banner parsing as it is for now. The existing stored-template test pads slots 2 to 10 with explicit nulls. It should drop those keys so it covers the missing-key path. A new test should store an empty objects array and check that start() still gets through.

For paging, the scroll listener fires GetRequest whenever the offset reaches the bottom while moving down and url_next_f_cat is neither null nor "null". Nothing stops a second bottom-hit before the response arrives. I'll remember the last url_next_f_cat asked for, both in the scroll path and in the initial request after prepareData, and skip a scroll request when it matches. Keying on the URL rather than on a boolean clears itself once the response moves url_next_f_cat forward. The scroll test should scroll down, back to the top, and down again before the page lands, and still expect exactly 24 rows.